The hand-written Dagger Android injector modules for several fragments, including KcInMyDeliveryFragment, do not tie each subcomponent builder to its fragment class. As a result, Dagger Android cannot find the factory for these fragments when it injects them. Each fragment should inject correctly.

Right now the module for KcInMyDeliveryFragment binds KcInMyDeliveryFragmentSubcomponent.Builder into a map of AndroidInjector.Factory using @Binds and @IntoMap, but the method has no map-key annotation. Dagger needs a key for every @IntoMap contribution, so the map entry is probably rejected, or at best it is not keyed by the fragment class that the dispatching injector looks up. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder. I'll add @FragmentKey(KcInMyDeliveryFragment.class) from dagger.android.support, which matches the support Fragment type already used in the factory signature. I'll also annotate the Builder.

The same two gaps exist in the sibling modules: SkillFragment, KcMineFragment, UserBaseFragment, CouponListFragment, FollowListFragment, and the Publish modules for InHome, MyTask, Delivery and Interview. Each needs the same fix with its own class in the key. A test should build the graph and check that injecting each fragment fills its @Inject fields, because a wrong key would only fail at runtime.